Several types used by the payment sheet have opaque names like B5.m_2, which makes tests and the view model constructor hard to read. This test passes the sheet metadata to the view model, so it has to follow when that class gets a meaningful name. Otherwise it stops compiling.

In CaseDispatchFunctionTest, the test builds a PaymentSheetViewModel with new B5.m_2() in the metadata position of the constructor. The class itself is an empty class documented as "The sheet's metadata", and nothing about its name says so. Other unclear names sit next to it, such as E7.u_2, E7.f_2, G7.a_2 and H7.u_2. Renaming them gives readers of the view model and its tests names that match what they hold. Since this test constructs the metadata directly, it breaks once B5.m_2 is renamed to B5.SheetMetadata.

In this file I only need to swap the constructor call. Every other argument stays the same: the lambda wrappers D8.f0_2 and H7.k, the unconfined scope with the job, and the false flag. Those wrappers keep their current names here, so I won't touch them. The PaymentSheetViewModel field and constructor parameter types, plus the other tests and the example that build the view model, move in step with this. Nothing changes at runtime, so the test needs no new assertions. Its existing check that selecting klarna records into selected should pass unchanged once the code compiles.